Pull-to-refresh on the favourites' folder list does nothing useful. Its refresh goes through the shared suspend state machine, which has no handler for the folder list's kind and throws "SuspendStateMachine kind 22 is not written yet". Refreshing should reload the folders and keep the current ones on screen while it loads. A failure should keep them, show why in the state and as a message, and end the refreshing indicator either way.

Right now SuspendStateMachine dispatches on kind. It handles 5 (devices), 6 (security search) and 23 (the root content's splash flag), and anything else hits the else branch and throws IllegalStateException. FolderListViewModel.refresh probably starts kind 22, so the folder list cannot load or refresh at all. I'll add a 22 branch that casts the receiver to FolderListViewModel and calls a new loadFolders.

loadFolders follows the same shape as loadDevices. It takes the view model's state flow as a MutableStateFlow<FolderListUiState> and first marks loading while keeping it.folders, so the list doesn't blank out. Then it fetches api.fetchCollections().folders and writes a fresh non-loading state with no error. CancellationException is rethrown so scope cancellation isn't turned into a user-facing error. Any other failure becomes ErrorMessages.toUserMessage(e), which goes into the state with the old folders kept and is also sent on vm.events. Unlike the devices path, which uses tryEmit, I use send here, which probably means events is a Channel; that still needs a look. The finally block clears vm.refreshing on every outcome, cancellation included, so the spinner can't get stuck. A test should check three things: loading keeps the existing folders, a failure keeps them and carries the message both in the state and as an event, and refreshing ends false after success, failure and cancellation.